The company list sometimes shows wrong results when the user refreshes while a later page is still loading. A slow page-2 response can wipe the list, and a page-1 response can get appended to stale data. Each response should be handled according to the page it actually asked for. Separately, the filter popup should take focus as soon as it opens, so that touching outside it or pressing back closes it reliably.

In the request method I build the params from the field page_index, but the success callback checks page_index again when the response arrives to choose between setNewData and addData. By then the field may already have changed, for example when pull-to-refresh resets it to 1 while a load-more is still in flight, or when it gets bumped for the next page. The response then gets treated as the wrong page. The fix is to capture the value into a final local, requestPage, when I build the request and branch on that in the callback. The field keeps its role as the next-page cursor, and each response carries its own page. A test should fire a page-2 request, reset page_index to 1, then deliver the page-2 response. It should confirm the data is appended and not used as a replacement.

For the popup, setFocusable(true) is only called after showAsDropDown, on the branch where the popup is first created. A PopupWindow's focusability only takes effect the next time it is shown. So the first display isn't focusable, and outside-touch or back dismissal may not work right. Moving the call before showAsDropDown fixes that first display. The reuse branch shows an already-configured window, so it should pick up the flag on later shows.